The movement helpers in Actor have names that don't say which axis they move along. The horizontal one is called tryMove, backed by moveWithCollision. The vertical one is called moveAlongAxis, backed by stepAlongAxis. Callers in Player2, Monster and Actor's own velocity code have to remember which name means which axis, and a mix-up would silently send an actor the wrong way. I want the horizontal and vertical movement calls to be clearly paired and named by axis, with every caller updated. Behaviour should stay exactly the same.

Right now Actor exposes two collision-aware movement paths. moveWithCollision(dx, mode, checkCollision) moves horizontally. When it gets clipped, it probes the top and bottom beside the leading edge and calls stepAlongAxis with 5 or -5 and collision checks off. stepAlongAxis(amount, mode, checkCollision) is the vertical twin. It probes left and right and nudges horizontally through moveWithCollision(±5, 1, false). The thin wrappers are tryMove for horizontal and the protected moveAlongAxis for vertical. Both pass true for collision checking. Player2 calls them everywhere, with the same pattern each time: left and right go to tryMove with a negative or positive speed, and up and down go to moveAlongAxis.

The problem is purely one of naming. "tryMove" sounds generic, as if it might move in any direction, and "moveAlongAxis" hides which axis it is. The underlying functions don't match their wrappers either: moveWithCollision next to stepAlongAxis. Only the comments above them say "horizontally" and "vertically". In Player2, where movement code is repeated in the walking handler, the attack-move handler, the direction-based bounce, the step-by-value routine and the four single-direction helpers, a swapped call would look plausible at a glance.

I'll rename the pair symmetrically. tryMove becomes tryMoveX and moveAlongAxis becomes tryMoveY. The implementations become moveXWithCollision and moveYWithCollision. I considered merging them into one method that takes an axis parameter, but the two bodies differ in which edges they probe and which way they nudge. Folding them together would add branching for no gain and risk changing behaviour. Keeping two methods with axis-explicit names is the smallest change that fixes readability. I'll keep visibility as it is: tryMoveX stays public and tryMoveY stays protected. Signatures and return semantics are unchanged too. The horizontal path returns blocked || moved, and the vertical path returns clipped.

Everything that calls the old names has to be updated. Inside Actor that means the cross-calls between the two corrective nudges and the velocity-driven updates. The X velocity path calls tryMove when collision is enabled. The Y velocity path returns true early if moveAlongAxis reports a clip. Monster's movement switch on moveState uses both names with template.defense as the distance. Player2 has many call sites, including the ones whose result is stored in a bounced flag that later decides whether the move state ends. Since these are plain method renames, the compiler will catch any call I miss, as long as nothing reaches them through reflection. Other Actor subclasses in the project probably call these too, so I still need to search for them.

The sign conventions have to stay exactly as they are. Negative X is left (direction 3) and positive X is right (direction 4). Negative Y is up (direction 1) and positive Y is down (direction 2). Every Player2 and Monster case keeps its sign and simply switches to the matching axis-named call. The early return when the amount is zero stays put. The corrective nudge still runs with collision off and doesn't recurse.

Because nothing should change in behaviour, the useful checks are regression ones. An actor pushed left, right, up and down into open space should move the expected distance along the right axis. A clipped move should still report true and apply the single 5-pixel corrective nudge on the other axis. Player2's bounce logic should still end the move state when a move is blocked. Monster movement driven by moveState should still flag a block the same way.